The splash-to-game test only covers a duplicate splash launch after the first splash is fully started and resumed. We want it also to cover a duplicate that arrives while the first splash is only created. That instance should still finish, and the first should resume, forward results to YSDK and proceed into the game.

Right now `splashLeadsIntoTheGame` drives the first `SplashActivity` through `setup()`, so it is already started and resumed before the second instance is created. That leaves a gap. A second launch can probably arrive while the first splash is only created, for example on a quick relaunch. Nothing checks that the duplicate still finishes itself and calls `YSDKApi.handleIntent` in that state. Nothing checks that the first splash still resumes and moves on afterwards either.

I'll keep the controller from `create()` instead of calling `setup()`. I'll create the second instance and assert it is finishing while the first is mid-lifecycle. Only then do I call `start().resume()` on the first. The `YSDKApi.onResume` and `onActivityResult` checks move after that resume, since they only make sense for a resumed activity. The existing wait for `splash.isFinishing()` and the next-started-activity check stay as they are. In the helper, I'm only dropping blank lines between the one-line YSDK delegations, with no change in behaviour.